The audio player screen has a handful of problems. The repeat button never cycles past its first step. Shuffle or sequential order is not restored from what the user last chose. With no station name, a "listening to" line still appears with nothing after it. The progress ticker and blinking keep running after the screen stops, and they can stack up. A service bind still pending at stop is left dangling. Downloaded tracks lose their cached status whenever the device is off Wi‑Fi. All of these should behave correctly and consistently across stop and restart.

Several unrelated defects in this activity share one root. Each piece of state is either read from the wrong place or never cleaned up. The repeat toggle switches on the constant Playlist.RepeatMode.OFF, so every tap sets ONE_TRACK. I want it to switch on the playlist's actual repeatMode, and fall back to OFF when there is no playlist or no mode. In resolvePlaybackOrder, newOrder starts as SEQUENTIAL, so the null check after it is dead and the playlist's own shuffleMode is never consulted. I'll start from the "PLAYLIST_MODE" entry in the audio preferences, and fall back to the existing chain when it is absent. ShuffleMode.valueOf assumes the stored string is a valid enum name. I should check how that preference is written, probably from the mode's name.

The now-playing builder always formats R.string.listening_to around stationName, even when the name is empty. That produces a dangling prefix. Returning an empty string for an empty station name matches what the doc comment already promises for a null item.

Lifecycle is the bigger area. onStop only unbinds the audio service when serviceBound is true. A bind that has been requested but has not connected yet is left registered, so it can connect to a stopped activity. I'll unbind when either serviceBound or bindRequested is set. For that to be right, onServiceConnected must clear bindRequested once the bind completes. onServiceDisconnected must set it again, because the system keeps the binding and may reconnect, so it still needs unbinding. The cache service has the opposite issue: cacheServiceBound is never set on bind. I'll store the result of bindService there so onStop's existing unbind branch actually fires. The progressUpdater is posted on timeCurrentView every 1000 ms while playing. Each UI refresh adds another post, so callbacks multiply. I'll remove any pending one before posting. onStop also has to remove it and call stopBlinking, because the views are nulled there and nothing else stops them.

The seekBar field is never assigned where the listener is attached. I'll keep the found view in the field. onStart should also look it up again if it is null, since onStop drops cached views. In the track-info asset path, playlist.folder is dereferenced without a null check, so it needs a guard. A null folder already means the URI is opened as is.

The cache sync task reads activity.audioCacheService repeatedly on a background thread. onStop can null it mid-loop, so I'll capture it once into a local variable and use that throughout. The task also ties cached verification to NetworkState.isWifi. On mobile data, every verified entry is marked uncached and every downloaded entry is reset to NONE, even though the files are on disk. Whether a file exists doesn't depend on the network, so verification should rest on cachedFileExists alone. autoDownload still uses isConnected for queued downloads, and that stays.

Tests should check these behaviors. Repeat taps must cycle past ONE_TRACK. A saved PLAYLIST_MODE must be honoured on restart. An empty station name must give an empty now-playing line. Stopping while an audio bind is pending must unbind exactly once. After connect and then stop, a later start must be able to bind again. The progress callback must run once per second, not more, and must stop after onStop. With a non-Wi‑Fi connection, cached entries whose files exist must keep their cached status.